In the paged list screens, a failed or unreadable load-more still advances the page counter, so the next load-more skips a page. A search also empties the list without refreshing the view. Retries should request the missing page, and searches should clear the list on screen immediately.

Load-more probably increments currentPage before it sends the request. When the request fails (onFail), succeeds with no usable body, or throws while parsing, nothing undoes that increment, so the next load-more asks for the page after the one that was lost. The fix is to decrement currentPage on each of these three paths, and only when isrefresh is false. A refresh resets the page to 1 anyway, so undoing it there would be wrong. I could instead move the increment to after a successful parse. But the increment happens before the request goes out, probably in the load-more handler, so undoing it at the failure points is the smaller change.

In toSearch, list.clear() runs but the adapter is never told, so old rows can stay on screen until the refresh completes. I'll call adapter.notifyDataSetInvalidated() right after the clear. The sibling fragments use the same pattern and need the same fix. Tests should check that a failed load-more followed by a retry requests the same page number, that a failed refresh does not change the page, and that the list appears empty right after a search.